Payment and log calls rely on unexplained magic numbers. Nuggets purchases pass 1 to setLastPayment, diamonds pass 2, and the diamond log uses 0 and 1 for direction. Readers have to guess what these values mean. The calls and their doc comments should state the meaning by name, with no change in behaviour.

Right now BuyNuggetsFragment.buyCoins records the backend's paymentId with setLastPayment(paymentId, amount, 1). Its doc comment only says it follows BuyDiamondsFragment.buyCoins "but records 1 as the last argument" and uses the reference "<amount>-nuggets". That 1 is what tells LastPaymentManager whether the amount means nuggets or diamonds, and only the diamonds path uses 2. Anyone reading the code has to cross-reference to learn this. I'll give these values named constants on LastPaymentManager, so this call passes AMOUNT_TYPE_NUGGETS and the comment says "records the amount as nuggets". The constants must keep the values 1 and 2, because a stored last payment is probably read back and compared later.

The same cleanup applies in the other places that use bare numbers. BuyDiamondsFragment should pass the diamonds constant. The addToDiamondLog calls should use DiamondLog direction constants, with 1 for buy and 0 for use. The error code 5 check in TeleremoteFragment should use a named APIResult code. I still need to check where the stored type is read back, so that it compares against the same constants. A test should confirm that buying nuggets still stores type 1 and buying diamonds still stores type 2.